The match view holders have `@BindView` annotations on their view fields, but none of the annotations names the view ID it binds. The binding layer therefore has no declared link to the layout. Each field should state which layout view it maps to, so binding is explicit, checkable and consistent with the ViewBinding classes.

Right now every view field in DailyMatchViewHolder, such as imageViewHomeTeam, textViewInfo, lnrTvInfoContainer and imageViewPlay, is marked with a bare `@BindView`. The real lookup only happens in DailyMatchViewHolder_ViewBinding, which calls findRequiredView with hardcoded R.id values. The annotation and the lookup are disconnected. A reader of the holder cannot tell which view backs a field, and ButterKnife's annotation contract expects an ID argument. I'll give each annotation the same R.id the binding class already uses: iv_home_team, tv_home_team_name, iv_away_team, tv_away_team_name, tv_info, lnrTvInfoContainer, tv_date, tv_time, tv_league and iv_play.

The companion work goes into the binding classes, which should call butterknife.internal.Utils instead of unnamed.ViewUtils. MatchViewHolder gets the same treatment. I need to copy IDs exactly from the existing findRequiredView calls; a mismatch would fail at runtime. A test should inflate each row layout and confirm that every annotated field binds to a non-null view of the declared class.